Several getters in NetworkDCCUtils copy the DCC manager's result into a temporary local and then return it. Some of these locals have capitalized names, and getCECDCCDeviceName stores a device name in a variable called DevicePort. This makes the code noisy and misleading. Each getter should return the manager's value directly, with no change in behaviour.

Right now getCECDeviceConnect, getCECDCCDeviceIPInfo, getCECDCCDeviceWIFIPort and getCECDCCDeviceName each make one call on sBinder.getDCCManager(), put the result in a capitalized local, and return that local. The locals add nothing. The one in getCECDCCDeviceName is named DevicePort but holds a name, which misleads anyone reading the code. Returning the call expression directly keeps the call order the same, keeps the return types the same, and keeps the null behaviour the same. A null from the manager is still passed straight through to the caller. I am not renaming the variables instead, because with only a single use each there is nothing worth naming.

This is the same kind of cleanup as in the related service and client classes, for example where the ipInfo declaration is merged with its assignment. No public signature changes, so callers need no edits. There is no new logic to test. An existing or simple test would just confirm that each getter returns exactly what the DCC manager reports for a given devicePort.